The decimal input filter's filter method calls its source-text parameter `str`, a vague name that doesn't say what the text is. It should be named after the text being inserted, matching the Android InputFilter contract, so readers can follow the method without guessing.

Right now `filter` in DecimalInputFilter takes the incoming characters as `str`. It takes the slice from `startPosition` to `endPosition` and splices it into `dstText` between `dstStartPosition` and `dstEndPosition`. It then checks the combined string against a pattern of digits plus an optional fractional part of up to `decimalPlaces` digits, and returns null when that matches. The name `str` says nothing about the text's role. Its neighbour `dstText` is descriptive, so the pair reads unevenly. I'll rename it `source`, which matches how InputFilter describes that argument, and change the comment that mentions "str" at the same time so it stays accurate.

Behaviour doesn't change. It is the same substring, the same concatenation and the same regex. A test only has to confirm that the filter still accepts valid partial input, rejects a comma form such as "1,5", and lets an empty result through. The same generic-name cleanup is going into the web client callbacks, where `str` becomes `url`.